The color picker's item click listener casts the clicked view to an ImageView that it never uses. This creates a needless dependency on the swatch's view type and triggers an unused-variable warning. Remove that dead code as part of a broader cleanup of warnings, without changing how a text color is chosen.

In TextColorClickListener.onItemClick, I cast the clicked view to ImageView and store it in imageView, but nothing ever reads that variable. The color comes only from view.getBackground(), which is cast to ColorDrawable, and the comment notes that ColorGridAdapter sets each swatch with setBackgroundColor. The unused cast is a hazard. If the adapter ever hands back a view that is not an ImageView, the click throws a ClassCastException before the color is even read. Once the cast is gone, the ImageView import is unused too. I'll delete both and leave the ColorDrawable cast and everything after it as they are.

This matches the other cleanups I'm making elsewhere in the codebase: a discarded getItemId call, a redundant toString call, a stray semicolon, and an unused Intent. Nothing calling this listener has to change. A test should confirm that clicking a swatch still picks up the color from its background. It's also worth checking that the listener no longer depends on the swatch being an ImageView.